Several UI identifiers have names that mislead. HomeTabScreen takes a `canCancel` flag that actually means a cancel was already requested. CheckCircleIcon's `density` parameter really toggles the check mark. Rename these, and similar confusing names elsewhere, to say what they hold, so readers stop misreading the code.

HomeTabScreen has a `canCancel: Boolean` parameter and passes it to decideCancelBackupButtonState together with jobState. The caller fills it from `cancelRequested`, which is reset to false when a backup starts. So the flag records that the user already asked to cancel, not that cancelling is allowed. ActivityTabScreen has the same mismatch. In HeroStatusCard, CheckCircleIcon is called with `density = headline.showCheck`, but the icon only uses that boolean to decide whether to draw the check line inside the ring.

I'm renaming the parameter to `cancelRequested` in both tab screens, at the call site in AppContent, and at both decideCancelBackupButtonState calls. CheckCircleIcon's parameter and its KDoc become `showCheck`. Nothing else changes, so behaviour stays the same.

While I'm at it, I'm fixing two more misleading names in other files. `rootish` in splitFolderDisplay becomes `parent`, and `currentError` in AppLockSettingsScreen becomes `confirmation`, since it holds success messages. The existing cancel-button state tests should still pass as they are. I still need to check for any other callers that use the old names as named arguments.